The file-driven command runner leaks and misbehaves when things go wrong. With echo turned off, later console output fails instead of being silenced. Result writers and command-file readers stay open when a batch throws. A failed device init leaves the serial port open. A command that fails once but succeeds on a retry still marks the batch as failed. A log rollover that cannot open the new file closes the console for good and is never retried. Stopping the server from another thread may not be seen by the scan loop. All of these should be fixed so that failures clean up after themselves and are reported accurately.

Right now, when echoOff is set, the code calls System.setOut(null) and System.setErr(null). Any later System.out.println, such as the separator line printed after the command-line batch, then throws a NullPointerException. I want output to go nowhere instead. I'll install a PrintStream over an OutputStream whose write(int) does nothing, and use it for both out and err. That keeps every existing println call valid without guarding each one.

Resource handling has the same problem in several places. On both the command-line path and the server scan path, writer.flush() and writer.close() run only if executeFile returns normally. If it throws, the result file is left open and may be partly written. Inside executeFile, the BufferedReader over the command file is closed only when the loop sees that nothing more is ready. I'll wrap each call in try/finally so the writer is always flushed and closed. I'll also wrap the read loop so the reader is closed on every exit path. On the server path, files[i].delete() stays inside the try, before the finally. So a throwing file is still kept and rerun on the next scan, as the comment there says, and its writer is now closed either way.

The retry logic in executeFile has two faults. In the generic Exception handler, error=true runs on every failed attempt, even when a later attempt succeeds. The result file then gets no -1000 line, yet the batch counts as failed. I'll move error=true inside the i==repeatCountOnError branch, so only a final failure counts. The other handler, which writes -1001/command, is treated as not worth retrying. Today it sets error but the loop carries on and can write -1001 more than once. A break after setting error ends the retries for that command. Whether that exception can ever be transient still needs a look, but it already skips the retry count check, so ending the loop matches what it records.

In the interface-opening code, fm.init() runs after the serial port is opened and the serial field is set. The comment there assumes the caller will call closePort. If the caller never does, the port stays held and the next open fails. I'll catch the exception around init, close the port, null out serial, and rethrow. The caller still sees the same failure, but the port is already released. I need to check that the enclosing method's signature allows rethrowing a generic Exception.

createLog sets lastLogDate before it tries anything. It then closes System.out and System.err, and only after that constructs the new PrintStream. If the file can't be opened, the console streams are already closed and the exception is swallowed. Because the date was already recorded, no later call tries again that day. I'll build the PrintStream first, then flush, close and swap the streams, and record lastLogDate only after the swap succeeds. A failure then leaves the old streams working and lets the next call retry.

serverRunning is written by exit() and read by the run() loop, which probably run on different threads. Without volatile, the loop is not guaranteed to see the change, so I'll mark it volatile. Tests should check the following. With echo off, printing does not throw. A writer is closed after executeFile throws. A command that fails once and then succeeds leaves error false and writes no -1000 line. A failing init leaves serial null with the port closed. A createLog pointed at an unwritable path keeps System.out usable and does not update lastLogDate.